The player API method `removeEventListener` does not remove anything. It replaces the player's single listener with whatever is passed in, and callers use it to install listeners. The misleading name makes call sites read like removals. It should be renamed to describe that it sets the listener, so the code reads correctly and the name stops inviting misuse.

In BaseVideoPlayer, `removeEventListener(listener)` just assigns `videoPlayerListener = listener`. It is a setter for the single player listener. In this view, both places that set up the player call it with `playerListener`: after `setOptions`, and after `attachView` on resume. Both call sites plainly mean to install the listener, yet they read as if they detach it. Elsewhere, passing null is how callers clear it. I don't want to change the behaviour. I want the name to match it. So I'll rename the method to `setVideoPlayerListener`, which mirrors the backing field, on VideoPlayerApi and in BaseVideoPlayer.

I also won't turn the calls into `addEventListener`. That is a separate method, and it probably keeps a list of listeners, so using it would change how many listeners get called back. Because the interface changes, every caller has to move with it. That includes the feed items, the content video views, the fragment, the full-screen activity and the internal release path, where null clears the listener. Any other implementers of VideoPlayerApi still need a check. A test should confirm that setting the listener means it gets the events, that setting it again replaces the old one, and that null stops callbacks.